When the result screen is given a video that the player cannot open, tapping play leaves the screen stuck. The play button disappears, the loading indicator may keep spinning, and nothing ever plays or recovers. The user has no way to tell what happened or to try again. A video that fails to open should give the play button back and clear the loading state, so the screen stays usable.

In VideoMgrEx, when setDataSource throws, the exception is only printed. MSG_PLAYER_PREPARE is still posted afterwards. The handler keeps re-posting that message every 50 ms until the state is INITIALIZED and the view is available. The state never gets there, so the loop runs forever and the view is never told that anything went wrong. The error listener has the same gap: onError only logs and returns true, so an asynchronous prepare failure also leaves the view waiting.

I'll track whether the source was actually set, and only post the prepare message when it was. If it failed and the state is still IDLE, I'll post a runnable that calls uninit() and then mCallback.onVideoPrepareCanceled(). It has to be posted rather than run inline so it lands after the caller's play request, and uninit drops that request too. Presumably the canceled callback is what restores the button. onError gets the same uninit and callback. Because the player can now be torn down and rebuilt, I'll also guard onVideoStartRender so it fires only once per render start, using mIsRenderStarted.

The Robolectric test makes ShadowMediaPlayer throw an IOException for the saved video. It then brings up the surface, clicks btn_play and idles the looper. Finally it asserts that btn_play is VISIBLE and progress_video_loading is not visible.